Several NULL and numeric-type edge cases give wrong answers. A `NOT IN` subquery whose result contains a NULL still returns rows, but SQL says such a predicate is never true. It needs confirming that a stored NULL reads back as null when a record is looked up by a column name written in another letter case. Integer and double values holding the same number should compare equal. On the driver side, `getBoolean` on a NULL column should give false, and `setObject` with a `Short` and a target SQL type (INTEGER, BIGINT, DOUBLE or DECIMAL) should still match rows.

The `NOT IN` path probably tests membership by walking the subquery's values and reporting "not found" when nothing matches. It never asks whether one of those values was NULL. The emp table has a NULL salary for Cy, so `id NOT IN (SELECT salary FROM emp)` should be unknown for every row and return nothing. I want the comparison to follow three-valued logic: a match gives false, no match while any NULL was seen gives unknown, and only a clean miss gives true. The existing `NOT IN` case against dept codes has to keep returning Bob and Dee.

In `Value`, equality probably compares the stored Java objects, so an Integer 1 and a Double 1.0 come out unequal. Membership tests and joins across mixed numeric columns then miss rows. I'd rather compare by numeric value when both sides are numeric than change what a literal is parsed into. I'll pin the type code of a double-built `Value` at 5 so that any normalization inside equality cannot quietly change the reported type. I also want an assertion that a record fetched by index returns null for `SALARY` given in upper case, which checks both the NULL storage and the case-insensitive column lookup.

In the driver, `getBoolean` on a NULL column needs to return false and leave `wasNull` meaningful. `setObject` with a target type has to convert a `Short` into the matching numeric kind rather than store it unchanged or reject it. The test loops over INTEGER, BIGINT, DOUBLE and DECIMAL and expects the same single row each time.